Many fields and one method of PlayerState have names that say nothing true about how they are used. defaultLevel holds the horizontal scroll distance. jumpCount is the x position, comboCount is the y position and lives is the draw x. setCursor sets health. bonus sums the damage taken. moveSpeed is a frame index, and speedFactor comes from the pose. Anyone reading the racing, shooting or arcade screens is misled by these names. I want names that match what each member does, used the same way across every screen that touches them, with no change in behaviour.

PlayerState declares a long list of int fields, and their names no longer fit how the screens use them. The clearest cases are in the other screens. PlayerState.defaultLevel is zeroed in init, grows by 5 each tick in ShootingStage and is compared against WorldMap.mapSlot, so it is a scroll distance, a camera x. jumpCount is compared against other actors' jumpCount to find the nearest one ahead, so it is an x position. comboCount is set from laneY or from centerY minus halfHeight, so it is a y position. lives is described as the draw x. Inside the class, setCursor clamps health to world.maxHealth, and the damage routine adds every hit into bonus. The names make readers believe things that are false.

The cause is only naming. No logic is wrong, so the fix is a pure rename. I choose names from how each member is actually used. defaultLevel becomes cameraX, jumpCount becomes posX, comboCount becomes posY, lives becomes screenX, setCursor becomes setHealth and bonus becomes damageTaken. moveSpeed is read by drawEntity and drawActor as a triple or column index, so it becomes frame. speedFactor is copied from pose only when pose is 0 or 1, so it becomes facing. lastSound is set to 9 on level-up, so it becomes levelUpTimer. A few others get names from how they are used elsewhere: itemList becomes hitRect, grid becomes damageNumbers, flashTimer becomes ticks, recoverTimer becomes pickupId, penalty becomes pickupAmount, gravity becomes anchor and shield becomes effectTimer. I still need to check those against their call sites in the other screens. If a use stays ambiguous, I should still take a look before I settle on a name.

I could leave the fields alone and add comments, but comments drift and every call site would still read wrong. Wrapping the fields in accessors would change a lot of code for no gain in this style of codebase. A straight rename keeps the bytecode shape the same and reads correctly where the fields are used.

Edge cases are about keeping behaviour identical. The constructor must still compute frame from world.maxSlots[state] times facing, except when world.dirty is set or on stages 2 and 3. setState must still keep frame in state 7 unless world.typeId is positive. Reset must still copy pose into facing only when pose is at most 1, and the pose-8 path must keep the existing facing. The comments that mention the old names need updating too, or they will describe fields that no longer exist. This applies to the invincibility note and the comments in RacingScreen and ArcadeScene about how frame indexes sprite tables.

Everything that references these members has to change at the same time. That covers RacingScreen, ShootingStage, ArcadeScene and the further screens I still need to grep for each old identifier, including the static ones accessed through the class name. setCursor callers such as the mob spawn in ShootingStage must switch to setHealth. Since fields like lives or bonus could also exist on other classes, I should rename only the PlayerState references, not every match by text.

A test should pin down that nothing changes in behaviour. setHealth clamps to world.maxHealth and sets no lower bound. Damage below 1 is raised to 1 and added into damageTaken. Level-up sets levelUpTimer to 9 and refills health through setHealth. cameraX starts at 0 and, in the shooting stage, advances by 5 per tick. A compile of the whole project is the main check that no old name is left.